Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, e.g. on the back stack, old observers stay alive and pile up. Duplicate callbacks then touch stale or recreated bindings. Observers should follow the view's lifecycle instead.

In this fragment, initObserver registers two observers with `this` as owner: one on viewModel.result, which replaces topicModel and rebuilds the title, anchors and list, and one on refreshCompleteLiveData, which calls binding.refreshLayout.finishRefresh(). Both callbacks touch the binding, so they belong to the view, not the fragment. With the fragment as owner, an observer outlives onDestroyView. When the view is recreated, initObserver probably runs again and adds a second observer, so each emission fires twice, and the first copy still refers to a binding that may be gone. Switching the owner to viewLifecycleOwner removes the observers with the view and re-adds them on recreation. That assumes initObserver runs after the view exists, which I still need to confirm.

The same pattern appears in the other fragments: TopicChildrenFragment, GroupFragment, the TopicNoTab variants, MoreLiveFragment and MessageCenterFragment. They get the same fix. In TopicChildrenFragment the comment that notes the owner mismatch goes away with it. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one result emission rebuilds the list once and calls finishRefresh once on the current binding.